The pan-limit formula for the zoomable image view is written out twice: once in the view's measurement code and again as a copy in the pinch-zoom listener. Any fix to one can silently miss the other. The limits should come from a single definition that both places use.

Right now ZoomScaleListener.onScale clamps the new scale, then recomputes view.maxTranslateX and view.maxTranslateY inline. A comment calls it "the same formula as onMeasure, at the new scale". ZoomableImageView.onMeasure holds the original formula, and it reads currentScale. Because both use the same field, a single method on the view that reads currentScale gives both callers the right result. onMeasure gets it at scale 1, and the listener gets it after it assigns the clamped scale. I put the method on the view, package-private, because the fields and offsets live there.

Order matters. onMeasure has to compute contentWidth and the offsets before it calls the method, and then still call setImageMatrix. The listener has to call it after updating currentScale and before it posts the scale to imageMatrix. I also update the comment so it refers to onMeasure's example. A test should check that after a pinch step the limits match the formula at the new scale, and that at scale 1 both limits equal minus twice their offset.